The contact model hard-codes bare integers for the row type of each contact entry, such as 0 for the group entry, 1 for a unit, up to 7 for the upper and lower units entry. It also writes the two-hour refresh interval out as arithmetic. Nothing ties these numbers to the view types the contact adapter switches on, so a reader has to guess what each one means. The two can also drift apart silently. The model should refer to the adapter's named view types and to a shared interval value, with exactly the same behaviour as today.

Today the model sets `PwrContact.type` with literals everywhere it builds rows. The unit objects built from the unit response get `type = 1`. `getGroupData` uses 0 and `getOtherUnitData` uses 7. The sample list in `getContactData` walks through 1 to 6 for the school, the "组织架构" node, the two department rows, the "班级" tip, the class items and a class header. On the adapter side, `getItemViewType` returns the contact's type and falls back to 0 for a null entry. Its own comment admits that 0 is the same as `TYPE_GROUP`. So the adapter already thinks in named view types while the model feeds it raw numbers. That is the root of the readability problem: the meaning lives in one class and the values in another.

I want the model to read the meaning straight off `PwrContactAdapter`. That means `TYPE_GROUP`, `TYPE_UNIT`, `TYPE_UNIT_ORG`, `TYPE_UNIT_DEPT`, `TYPE_UNIT_CLAZZ_TIP`, `TYPE_CLAZZ_ITEM`, `TYPE_CLAZZ` and `TYPE_OTHER_UNIT`. Each must stand for the number it replaces: 0, 1, 2, 3, 4, 5, 6 and 7 in that order. I still need to check in the adapter that every one of these exists with that exact value. Any mismatch would change which view holder a row gets, and the whole point is zero behaviour change. I could define a separate enum or constant holder in the model instead. That would just create a second source of truth, though, and the adapter is the thing that actually interprets these values. Pointing at it directly is the simpler choice.

`INTERVAL_TIME` is documented as 2 × 60 × 60 × 1000 = 7,200,000 ms, with the comment "2个小时，单位毫秒". I'll back it with `PwrConstant.TWO_HOUR_INTERVAL`, which needs a new import. That constant must also be a `Long` equal to 7,200,000, or the refresh check would fire at a different cadence. I'll keep `INTERVAL_TIME` itself as a `const val` so existing callers don't move.

There are a few edge cases. The sample data gives contact6 the name "示例学校" but the type 6, which becomes `TYPE_CLAZZ`. I'm keeping that type exactly as it is rather than "fixing" it during a rename. The null fallback in `getItemViewType` should switch to `TYPE_GROUP` so both sides use the same name, and its comment should be updated to match. For unit rows, `bookType` stays `PwrBookTypeEnum.UNIT.value`; only the view type changes spelling.

The same cleanup belongs in the neighbouring files so the module is consistent. The `1` passed as the show type to `PwrIconUtil.setUserIconImage` in the address and class adapters should use the util's named show type. Vague locals like `temp`, `zone0` and `clazzMemberAndType` get descriptive names. `finalCancelable` in the address list adapter can go, because the listeners can capture `cancelable` directly with the same bind-time semantics. I should confirm that `cancelable` is a local `val` there, since capturing a mutable property would change behaviour.

A test should pin the numeric values. Each adapter type constant should equal the integer it replaces, and `INTERVAL_TIME` should equal 7,200,000. `getGroupData().type` should be 0 and `getOtherUnitData().type` should be 7. `getItemViewType` on a null entry should return the group type. A snapshot of the sample list's types, 1, 2, 3, 3, 4, 5, 6, 5, 5, would catch any accidental remapping.